The "权限设置" (permission settings) entries on the Mine page and on the Settings screen do nothing when tapped. Users expect them to open this app's system settings page, where they can review and change granted permissions. Make both entries work.

MineFragment's click handler switches on view ids. It handles ll_setting by starting SettingActivity, but it has no case for ll_qxsz, so tapping the permission row falls through and nothing happens. SettingActivity has the same gap for tv_permission. The simplest fix is to send an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from the app's own package name. That opens the system page for this app, which lists its permissions, instead of us building our own permission screen. In the fragment I take the package name from mContext, and in the activity I call getPackageName() directly. Each new case needs its own break, and I need the Uri and Settings imports.

A Robolectric test should open the Mine tab and click ll_qxsz. It should then check that the next started activity's intent has the app-details action and a data string of "package:" plus the app's package name. It should also follow the "权限设置" entry in SettingActivity and assert the same action.